The type that StatusBarSwipeListener uses as its touch delegate is named Analytics2. That name says nothing about what the type does, since the listener relies on it for gesture handling. The type should carry a name that reflects its gesture role, used consistently everywhere it is referenced, so readers stop mistaking it for analytics code.

StatusBarSwipeListener takes an Analytics2 through its constructor and keeps it in the final field touchDelegate, next to the swipe distance, fling velocity and gesture state it tracks. The type is also requested by DiagnosticsReporter, which calls enable on it. It is a field of QuadHolder, registered in SetupTask's component binding, cast in SettingsActionHandler, and resolved from the container in several ServiceFactory cases. The name Analytics2 hides its real job. I am renaming the type itself to GestureService rather than wrapping it in a new interface, because every consumer already treats it as one concrete dependency, and a wrapper would only add indirection.

The rename has to be complete. Container lookups go through ClassRefs.resolve and ClassRefs.kotlinClass, so the registration in SetupTask and every resolve call must move together. If one lookup misses, the app fails to compile. The ordering comment in ServiceFactory should name the new type too. Local variables called analytics2 can stay for now. A test should build the container and check that GestureService resolves and reaches RepositoryProvider and StatusBarSwipeListener.